The profile screen (UsrInfo) has no test for its camera path. Nothing checks that granting storage at the prompt leads on to the camera permission prompt. Nothing checks how the screen handles a camera result that arrives with no saved Uri. That result can come back with no data or with only a thumbnail, and in those cases the screen should quietly crop nothing rather than crash or start a crop. This matters because the screen may be recreated while the camera is open.

The avatar picker on UsrInfo opens from button1, and the camera choice in its dialog is button1_1. Tapping it first asks for WRITE_EXTERNAL_STORAGE. Once request 110 comes back granted, the screen should go on to ask for CAMERA. After the camera returns with request code 2, the screen probably uses a Uri it saved before launching. If the activity was recreated in between, that Uri is gone, and the result may carry no data or only a small bitmap under "data". In either case the right behaviour is to start no crop activity. The same rule is being pinned for AgentInfo and OpenSAA, so UsrInfo should match them.

I'll add the test j64 to the MeJobsTest class. It logs in, opens UsrInfo, and taps through to the camera choice, then asserts that the last requested permission is storage. It grants storage on the shadow application and calls onRequestPermissionsResult with code 110. It then asserts that CAMERA is the next permission requested. Next it clears the started activities, feeds a null result and then a 1×1 ARGB_8888 thumbnail result, and asserts that nothing was started for a result. AgentAreaJobsTest gains a shared helper, cameraResultWithoutUri, that does this same sequence. I'll write the steps inline here rather than reach across test classes, so the test stays self-contained. The test calls assertNull, RuntimeEnvironment and Activity, so I still need to check that the file imports all three.